The player's view binding gives its fields names that do not match the views they hold. The field called playButton is really the overflow "more" button, moreButton is the shuffle toggle, favoriteButton is repeat, and durationText shows the track title. Code and tests that use these names read wrong: a test "clicks play" to open the share menu. Every binding field should be named for the view it holds and what that view does, so the player code and its tests say what they mean. Player behaviour must not change.

PlayerBinding stores each constructor argument in a field, in order, but the names drift from the layout ids. ivMinimize lands in prevButton, ivMore in playButton, ivPlayPause in shuffleButton, ivPrevious in repeatButton, ivRepeat in favoriteButton, ivShuffle in moreButton, ivUpNext in thumbnail, and musicPlayer in seekContainer. The text fields are just as off. durationText gets the track title in updateMetadata, elapsedText gets the album, artistText and titleText hold the elapsed and total time, and remainingText is the up-next label. Even the class's own doc comment gives "ivMore to playButton" as its example. The cause is only naming: the wiring is right, so the player works, but every caller has to translate.

I want to rename the fields, not the layout ids. The ids (ivMore, ivShuffle, ivPlayPause and so on) already say what each view is, and the constructor takes them as arguments in order. So I keep the argument order and the assignments as they are and change only the field names on the left. The new names are minimizeButton, moreButton, nextButton, playPauseButton, previousButton, repeatButton, shuffleButton and upNextIcon. The container becomes playerBackground. The text fields become titleText, subtitleText, timeStartText, timeEndText and upNextText. I also fix the doc comment and the inline note about ivUpNext. Leaving the names alone and adding comments would not help, because the wrong names would still be what callers type.

The tricky part is that several old names are reused for different views. titleText, repeatButton, shuffleButton and moreButton all still exist but now point somewhere else. That means the compiler will not catch a leftover reference. A leftover use of moreButton compiles fine and quietly targets the overflow button instead of the shuffle icon. So I have to rewrite every use by meaning, not by search-and-replace on the name. In PlayerView, the time labels in the duration and live branches go to timeStartText and timeEndText. The play and pause icon updates in onRepeatModeChanged and showPlayIcon go to playPauseButton. The title and album go to titleText and subtitleText, and the gradient goes to playerBackground. ShuffleClickListener sets the shuffle icons, so it must use shuffleButton. Other click listeners and anything else that touches the binding probably need the same check.

This is a pure rename, so runtime behaviour should not change. The only way to break things is to swap two views by mistake, so that a click or an icon update hits the wrong control.

The activity test is the place to pin this down. Right now it encodes the wrong names: it clicks playButton to get the share menu, repeatButton to go back, favoriteButton to cycle repeat, and moreButton to shuffle. It also reads the title from durationText and the total time from titleText. I update it so each named field drives its own behaviour. Clicking moreButton opens a popup with miShare and miAddTo. previousButton returns to "Title 101" after next. Two clicks on repeatButton set repeatMode to 1, then 2. Clicking shuffleButton toggles shuffleMode, keeps the current track first, and restores the order when clicked again. After a shuffled start, shuffleButton shows ic_shuffle_on. titleText holds the track title, and timeEndText holds " / 00:30".

None of the asserted values change; only the fields they read change. Keeping the values fixed is what shows the rename kept behaviour intact. If any assertion fails after the rename, a caller is still pointing at the wrong view.